SliceParams.hashCode leans on an unclearly named helper from a shaded crypto library's internal protobuf package just to mix float fields. It should compute its hash with plain Java and no dependency on that library. The behaviour must stay the same: equal params hash equally, with the same values as now.

Today hashCode folds the six fields in declaration order with multiplier 31. It starts with durationMs, envDecay and popFreq. popGain and noiseGain are then mixed in through com.google.crypto.tink.shaded.protobuf.V_2.b(acc, float, 31), and masterGain is added at the end. From how the call is used, that helper probably computes (acc + Float.hashCode(value)) * 31. I still need to confirm that against its body before relying on it. Reaching into a shaded crypto library to do float hashing is a dependency with no reason behind it. The same helper, and similar ones, also show up in FloatText, Ripple, Piece and Block, and those get the same treatment.

I want to write the arithmetic inline, not add a shared helper of our own. Inline code keeps each hashCode readable and free of dependencies, and the other classes already follow that pattern. The nesting has to match the old order exactly, so that accumulator × 31 + Float.hashCode(popGain), then × 31 + noiseGain, then × 31, gives bit-identical results. A test should check that the hash of a fixed SliceParams equals the value the old formula gives, including fields at -0.0f and NaN, and that equal instances still hash equally.